The onboarding fragment has to fit a revised BaseFragment contract. In that contract the base class no longer declares an overridable binding property, and the hook that builds the view binding is named for what it does. The fragment should keep wiring its views exactly as before.

Right now GalviVexOnboardingFragment overrides a `binding` property and a `setupViews(savedInstanceState)` hook that returns the FragmentMedProgrammOnboardingBinding. The body resolves `binding` through `viewBinding(FragmentMedProgrammOnboardingBinding::bind)`, applies a LifecycleBinding on `description` with `viewLifecycleOwner`, and returns it. The base class contract is being reshaped, so these overrides probably won't compile anymore. The name `setupViews` also hides the fact that the method's real job is to produce the binding.

I'll make `binding` a plain property and rename the override to `createBinding`, keeping its signature and body. Moving the binding into the base class instead would force a generic type onto every fragment, so I'm not doing that. Other BaseFragment subclasses probably need the same rename and need a look. A test should pin down that the fragment inflates, binds `description`, `closeButton` and `actionButton`, and still ties its handlers to `viewLifecycleOwner`.